Two catch blocks name their exception variables e28 and e31. These numbered names carry no meaning, differ for no reason, and make the code harder to read and search. Both handlers should use one plain, consistent exception name, with no change in behavior.

There are two try/catch spots. One wraps _tts1.Speak: its handler records the failure with processBA.setLastException and logs "Erro TTS1!". The other sits in a routine that returns _rnt.trim(): its handler records the exception, sets _rnt to _procurado, logs it and returns it. The variables are named e28 and e31. The numbers carry no meaning, and they make the two handlers look different even though they follow the same pattern. I rename both to plain e. Each name is scoped to its own catch clause, so the same name in two separate methods cannot clash. I pass the renamed variable through to setLastException so nothing else moves.

Nothing outside these catch clauses refers to these variables, so no other edits are needed. This is a rename only. Any test should confirm that behavior stays the same. A TTS failure should still log "Erro TTS1!" and record the last exception. The other routine should still fall back to returning _procurado when an exception is thrown.